The shared base activity's lifecycle hooks have single-letter names like o(), n(), m() and l(), so nobody can tell from a subclass what each one is for. They are being given descriptive names across the app. The agreement screen must follow so it still compiles and keeps working.

Today the agreement screen overrides four hooks. o() reads the "type" extra, falling back to DEFAULT_TYPE (the user agreement), and picks a layout. n() looks up the back button, title and status image. m() attaches a ViewClickDispatcher with code 4 to the back button. l() sets the title from the type, "用户协议" for the default. Every one carries @Override, so once the base class uses descriptive names these overrides stop compiling. I rename them to getLayoutId, initView, initListener and initData to match the other activities, and keep the bodies and the final modifiers as they are.

One order dependency needs a check. The type field is set only inside the layout hook and is read later in initData, so the base class must still call getLayoutId before initView, initListener and initData. I expect it does, but I should confirm it after the rename. A test should open the screen with no extra and with type 1, then check the layout and title chosen for each, and check that the back button still responds.